Searching the backup list with only a text filter, without a location type or backup destination, does not work. The filter is supposed to match on the backup destination name or the backup's origin entity name, but the query cannot link backups to destinations in this case. Filter-only searches should return the matching backups, the same way they do when a type or destination is also given.

In `BackupListRecordMapper`, `BACKUPDESTINATION` is joined whenever `parameters.getFilter()` is non-empty. Its join condition compares `BACKUPDESTINATION.GUID` to `BACKUPLOCATION.BACKUPDESTINATION_GUID`. The only existing join to `BACKUPLOCATION` is the one whose condition uses `parameters.getType()` and `parameters.getBackupDestination()`, so it is probably applied only when those are set. With a filter alone, `BACKUPLOCATION` never enters the query, and the destination join points at a table that is not there. I plan to add a left join of `BACKUPLOCATION` on `BACKUP.GUID = BACKUPLOCATION.BACKUP_GUID`. It applies only when the filter is set and both type and destination are null. That keeps it separate from the existing join, so the table is never joined twice.

The destination join stays an inner join, so backups with no location still drop out of filtered results. A backup with several locations can also come back once per matching destination. I still need to check whether the list query already groups or de-duplicates. A test should cover three cases: a filter-only search that matches by destination name, one that matches by origin entity name, and a filter combined with a type, which must still produce a valid query. Separately, I am rewording the comment on the VM branch. The branch still uses `hasField(HYPERVISORMANAGER.GUID)`, so whether the new wording matches what `hasField` actually tests still needs a look.